The shared root activity class no longer lines up with the networking and domain-manager APIs it calls. Several calls use old method names or old generic shapes: the token-refresh future, the award check after an event, the consent submission, and the backup-codes dialog builder. Sibling activities are being moved to the current names at the same time. This class needs to call the current API so it builds and behaves as before. Token refresh, the awards popup, the two-factor backup-codes prompt and consent acceptance should all work exactly as they do now.

This root class touches several outside APIs. In the refresh-token branch it builds a ResponseFuture typed only on StringResponse. It then passes that same future to requestRefreshToken twice, once as the success listener and once as the error listener. After an event it calls requestAwardsUpdate on the WsManager with the account's ws id, and it has a comment saying the award check is sent first. For two-factor users who have not yet seen the notice, it builds a BackupCodesDialogLauncher through a chain of withCancelable, withFullScreen and withDismissOnTouchOutside, and holds the result in a variable of the launcher type. For consent it calls BackendApi.fetchWithFlag with a queue policy and the checkbox state.

These names and shapes have moved in the supporting layers. ResponseFuture now probably takes an error type as a second parameter. Since the future also serves as the error listener for refresh, that type should be SignInErrorResponse, so I import it. The awards call becomes requestAwardsSummary, the same name ProfileRootActivity now uses. The consent call becomes postConsent, which keeps the same arguments and callbacks. The with* builder methods probably return the base BaseDialogFragment.Builder, not the subclass. So the chained result can't be held in a BackupCodesDialogLauncher variable, and I type it as the base builder. I could add covariant overrides to the launcher, but that spreads changes into the dialog code for no gain here. Widening the local type is the smallest fix, as long as the launcher is only shown or configured further through base-builder methods. I still need to check that.

Behaviour must stay the same. The refresh future should still block and resolve the same way in the try block that follows. I'll check that whatever the code reads from it on failure still fits the new error type. The awards request still comes before the dialog, and the dialog is still built from the broadcast extras, with awards_num defaulting to 1. The consent request still sends dialog_.getCheckBox().isChecked() and sends results to onConsentAccepted and onConsentError. Other callers of the old names in files I'm not touching may still need the same updates.

A test should pin down a few things. A token refresh still delivers the new token, and on failure it surfaces the sign-in error. A qualifying event triggers requestAwardsSummary with the current account id. The backup-codes dialog appears only when two-factor is on and the user_informed_on_2fa flag is false. Consent acceptance posts the checkbox value and calls the right handler on success and on error.